The details screen's progress bar helper always reports that a goal is incomplete, even when the recorded progress has reached or passed the goal. Callers that act on completion never see it. It should report completion once the rate reaches the goal.

Today setProgressBar computes rate as progress divided by (goal_num minus start_num) and takes its absolute value. It then formats that rate as a percentage into textCompleteRate and sizes imgBar. The local is_complete starts as false and nothing ever assigns it, so the method always returns false. The doc comment even admits this. Anything that relies on the return value is therefore dead.

The fix is to set is_complete from the absolute rate right after it is computed, using rate >= 1. Checking after Math.abs keeps decreasing goals, where goal_num is below start_num, counting correctly. A rate above 1 also counts as complete. When goal_num equals start_num the division gives infinity or NaN. Infinity counts as complete and NaN does not, which is probably acceptable but worth a look. I also update the doc comment to match.

Tests should cover a rate of exactly 1, a rate below 1, a rate above 1, and a decreasing goal.